The network monitor's registration with the connectivity manager is tied to waits for a network. The callback from the first wait for the main network stays registered after that wait resumes, and it is probably what carries change notices to listeners. So listeners hear changes only once something has waited, and nothing is unregistered when the core is torn down. I want the monitor to listen for the core's whole lifetime. Each wait should clean up after itself whether it resumes or is cancelled, and destroying the core should leave no callbacks registered.

Today, calling awaitMainNetwork registers a callback with ConnectivityManager. In the test, the callback from the first wait is still the only registered one after it resumes. When a second wait is started and cancelled, that first callback is what remains. So one registration does double duty: it resumes a waiter and, probably, it also keeps feeding onNetworkChanged to listeners. It is never released, and nothing releases it on teardown. Waits and listening are coupled, and the lifetime of the registration depends on whether anyone happened to wait.

I'll make the monitor itself the long-lived network callback. The core registers it and unregisters it on destroy. Each awaitMainNetwork gets its own short-lived callback that unregisters when the wait resumes or is cancelled. Reusing one shared callback for both roles is what the code now suggests, but it keeps the leak and the ordering dependence. Separating them makes each wait's cleanup local. Edge cases: onAvailable can arrive twice for the same wait, and it must resume only once. A wait started while the network already has NET_CAPABILITY_INTERNET should resume without leaving an extra registration. The core's destroy path has to unregister the monitor, so core setup and teardown change too.

The test should run two consecutive waits, each firing onAvailable twice. It should check that both resume and that listeners heard only once across those rounds. After the waits, only the monitor should be registered. A listener added afterwards must still hear a change delivered through the monitor. A cancelled wait should leave just the monitor. The already-connected wait should resume with one callback registered. After core.destroy() no callbacks should remain.